Some Excel files either fail to import or import wrongly. A sheet that has page-break settings after its data, which Excel writes as a rowBreaks element, makes the whole sheet unreadable, even though its rows are fine. A cell with a numeric character reference beyond the Unicode range, such as a very large &#…; value, can throw an error instead of being kept as text. A file whose compressed part is cut short may still be read from its partial contents as if it were complete. Damaged files should be rejected, and valid ones should import with all their rows.

I'm looking at three places in the Xlsx reader. In the inflate loop, when inflate returns zero and the inflater needs more input or a dictionary, the loop breaks. That happens only when the stream ends before its end marker, so what has been inflated so far is probably treated as the whole entry. A truncated or corrupt entry should not become sheet XML. Returning null there matches how the other failure paths in this function already end.

In entity decoding, the hex and decimal branches pass any parsed int to Character.toChars. An int that parses but is not a valid code point makes toChars throw, so one odd reference in a cell can abort the import. I'll filter with Character.isValidCodePoint before converting. An invalid value then falls into the same path as an unknown named entity like "&nbsp;": decoded is null, only the '&' is copied, and the rest of the reference stays as plain text. That is consistent with the existing behaviour, and I'll widen the comment so it covers this case too.

The row scan uses indexOf("<row"), which also matches "<rowBreaks", a sibling of sheetData. For such a match the tag is not self-closing, so the scan looks for "</row>". "</rowBreaks>" does not contain that exact text, so close is -1 and the function returns null for the whole sheet. I could search for "<row " with a space, but that misses "<row>" and tags with other whitespace. Instead I'll add a small helper. It finds "<row" and accepts a match only when the next character is '>', '/', or whitespace; otherwise it searches again from past the match. The start, the self-closing branch and the closing branch all use this helper. If "<row" sits at the very end of the string, the helper returns it, and the existing missing-'>' check then returns null, as it does today.

For tests, the workbook helper in ImportJobsTest needs a way to put XML after sheetData, so I'll add an afterData parameter. A test with a rowBreaks block there should import every row. Tests for the other fixes are worth having too, if they fit. A cell holding something like "&#x110000;" should come through as literal text and not throw. A zip whose sheet entry is truncated mid-deflate should be rejected rather than give partial rows.